The composable wrapper lambdas, such as the `ActionLambda` that re-invokes `SubscriptionRenewalInfo` or `c_2.d`, refer to runtime types and helpers through opaque short names like `m_2`, `b_2.A` and `Unit.a`. That makes the recomposition plumbing hard to read and check. They should use the standard Compose runtime and Kotlin names, with identical behaviour, so readers can see what each call does.

In both branches, `ActionLambda.invoke` casts the first argument to `m_2` as the composer. It casts and dereferences the second as an `Integer`, using `getClass` in case 0 and `intValue` in the default branch, so a null or non-Integer still throws. It ORs bit 0 into the stored `changedFlags`, passes that through `b_2.A`, forwards the five captured values plus the composer and the result to either `AppHelpers.SubscriptionRenewalInfo` or `c_2.d`, and returns `Unit.a`. These are the composer, the changed-flags update used when a restart lambda re-enters a composable, and the Kotlin unit singleton. I want them written as `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. Keeping the short names with comments would still leave every reader decoding them.

This is a rename only. Argument order, the `| 1` on `changedFlags`, and the two target calls stay exactly as they are. The other wrapper classes, including `ContentLambda`, `HomeComposeWrapper`, `HomeComposeSwitch` and `FieldActionLambda`, need the same treatment. There, `m0_2` becomes `MutableState` and `s_2` becomes `Modifier`, so the signatures of the called composables must agree. The `b_2` import and the comment mentioning `b_2.A` still need a look, since `b_2` may no longer be used here. A test should pin down three things: each branch passes `updateChangedFlags(changedFlags | 1)` to its target, it returns `Unit.INSTANCE`, and a non-Integer second argument still throws.